The Robolectric job tests label their class and method Javadoc with numbers such as "Jobs 24, 25" or "Job 44". These numbers mean nothing to someone reading the test code alone, and they go stale whenever the outside list changes. The comments should describe only the behaviour each test covers, and the behaviour descriptions should stay as they are.

In GroupBuyJoinJobTest the class comment opens with "Jobs 24, 25:". The method comments open with "Job 24:" and "Jobs 25, 24:". After each prefix comes a plain description of the flow: the seed group buy 100001, joining it, and the presale group 100003 with its 定金. The same pattern probably runs through the other job tests, such as StarServiceOrderJobTest, EditProfileTest and PersonalPageJobTest. The numbers point to an outside job list, which the code does not explain. The descriptions already say what each test checks.

I'll strip the "Job N:" and "Jobs N, M:" prefixes and capitalise the first word left after them, for example "The seed group buy…" and "A friend's share code…". The remaining wording stays as it is. I won't rename any test classes or methods or move the numbers somewhere else, because the aim is to drop them, not relabel them. Multi-line comments need their first line fixed only. Nothing here is code, so the tests should behave the same. I should still grep for any leftover "Job " prefixes in the other test files.